In the scroll-restore task, the local names that turn a saved chapter offset into a paragraph position (`pass`, `pos`) say nothing about what they hold. They should be renamed to describe their contents, so the position arithmetic is easier to check and maintain. Behaviour must not change.

When there is a saved offset, `ScrollRestoreTask` works out a position within the chapter text: `chapter.wordCount - (chapter.wordsOffset - startOffset)`. It passes that to `model.findParagraph` to get the anchor paragraph. It then walks an iterator over that paragraph to its end. The in-paragraph offset is the text position plus `anchor * 2 * 2`, minus the iterator's final offset. The names `pass` and `pos` hide this. `pass` is really a text offset. `pos` is a word iterator that is only drained for its end offset. I'm renaming them to `textOffset` and `words`.

The existing comments already explain the adding of 4 per paragraph and the subtraction of the end offset, so I leave the arithmetic exactly as it is. Other files are getting similar renames at the same time, such as `csList` becoming `missingChapters`. A test should confirm that `gotoPosition` still receives the same anchor and offset for a given chapter and start offset.